A job step constant, ENABLE_RX_AND_DISABLE_TX_WITH_ENHANCED_ADDRESS_INFORMATION, is missing from the JobStep values list in MCD3_StartCommu. Because of this, looking it up by name with valueOf fails, and code that walks all steps skips it. It should resolve by name and be included like the other steps.

JobStep keeps an explicit values array: EXECUTE_START_COMMUNICATION_PRIMITIVE, WRITE_FINGERPRINT, ENABLE_SUBNET_ROUTING, SWITCH_TO_PHYSICAL_ADDRESSING, and so on. valueOf searches only that array by exact, case-sensitive name. Its Javadoc even warns that a name whose constant is not in the array throws IllegalArgumentException. ENABLE_RX_AND_DISABLE_TX_WITH_ENHANCED_ADDRESS_INFORMATION is a constant that was left out of the array, so valueOf rejects it. It is probably also missing from any iteration over values.

I could special-case the name inside valueOf, but the array is the single source both lookup and iteration rely on. So I'll add the constant there, between ENABLE_SUBNET_ROUTING and SWITCH_TO_PHYSICAL_ADDRESSING. I'm inferring that spot from where the step sits in the sequence. If anything depends on ordinal or array order, that still needs a look. With nothing left outside the array, the Javadoc caveat about constants missing from it no longer applies, so I'll simplify that comment. A test should check that valueOf returns this constant for its exact name, that values contains it, and that unknown or wrong-case names still throw.